The tab bar helper on AppComponent2 is stored in a public field called userHelper, even though it holds the NavigationBarHost (the TabBarNavigation over the navigator) and has nothing to do with users. Controllers that mark their tab active read this field directly, and the misleading name makes that code harder to follow. The field should be named for what it holds, with every caller updated and behaviour unchanged.

Today createHelpers builds a TabBarNavigation from the config and the AppNavigation it has just assigned to configModule.navigator, and stores it in the public field userHelper, typed app.nav.NavigationBarHost. Both getNavigationBarHelper and getNavBarController return that field. The doc comment for createHelpers also names it. Its type and the two getters already say "navigation bar", so the field name is the only outlier. I'm renaming it to navigationBarHost to match the type. I'm not making the field private and routing everyone through getNavBarController, because callers in Java and Kotlin read it directly, including the activeButton check in ArticleCardViewHolder. Sealing the field would be a larger API change than a rename.

Because the field is public, the rename breaks every direct reader. PublicationDetailsFragment, CollectionFragment, LibraryHomeController, WebViewerFragment and ArticleCardViewHolder need the new name. SettingsFragment reads it through ServiceLocator.getInstance(), so that access has to follow too. Its local variable userHelper can stay as it is, since it's local. I'll search the project for any remaining userHelper reads of this component before building. The doc comment for createHelpers should name the new field. No logic changes, so a test only needs to show that getNavigationBarHelper and getNavBarController still return the same instance that createHelpers assigned. Compiling all call sites is the real check.